AccountDataSourceImpl takes its first constructor argument as a ConnectivityMonitor2 and then treats it as a CoroutineDispatcher. The comment beside it admits this only compiles if ConnectivityMonitor2 is a dispatcher. The class should accept the dispatcher it actually uses. Then the dependency is clear and callers are not tied to an unrelated connectivity type.

Right now the constructor takes a plain parameter named coroutineScope, typed as ConnectivityMonitor2. A private property of the same name, declared as CoroutineDispatcher, is then assigned from it. The class only ever uses it as a dispatcher, and the comment says the assignment compiles only because ConnectivityMonitor2 must itself be a CoroutineDispatcher. That hides the real dependency behind a connectivity type. It also couples this data source to dispatcher.ConnectivityMonitor2 for no reason. I'll declare the parameter directly as a private val of type CoroutineDispatcher. That removes the shadowing property and the import, and I'll trim the comment to match.

remoteSource and muidDataSource still use the same narrowing pattern. I'll leave them alone, since their types aren't misleading in the same way. Every place that builds AccountDataSourceImpl, probably a DI module, has to pass a real CoroutineDispatcher now and not a ConnectivityMonitor2. Those bindings need a look. A test should build the class with a test dispatcher and check that its suspend calls run on it.